The shared test base for the shop's Robolectric tests can't simulate losing the network. Tests that need to show a paging list or a pull-to-refresh behaving correctly when the device is offline, and recovering once it is back online, can't be written today. A helper for toggling connectivity is wanted.

The base class already gives tests `context()` from `RuntimeEnvironment.getApplication()` and uses `shadowOf`, but nothing in it touches connectivity. The app probably decides "offline" from `ConnectivityManager.getActiveNetworkInfo()`, so the simplest lever is Robolectric's shadow of the manager. Setting the active network info to null reads as "no network." I'd rather do that than fail the fake server with a status code: the server's `failing` map already covers error responses, and an offline check may short-circuit before any request is made.

Going back online needs a real `NetworkInfo`, not a hand-built one. So when going offline I save the current active info in a static field and restore it afterwards. One edge case: calling `setOnline(true)` without going offline first would set null. Tests are expected to pair the calls. Paging and refresh tests should pin down that item counts don't change while offline and that loading resumes once the network returns.